Every Robolectric test class in the store tests repeats the same setup and teardown. Each binds the content provider service, sometimes starts the app or signs in, then stops the service afterwards, and StoreSearchTest also closes the library database by hand. This copying is easy to get subtly wrong. I'd like one shared way to declare which session a test needs and to have cleanup happen reliably.

Today each test class, SignInFlowTest included, keeps a ServiceController<ContentProviderService> field. Its @Before calls StoreSession.bind(), then StoreSession.startApp(), and in some classes StoreSession.signIn(). Its @After calls StoreSession.stop(service). Only StoreSearchTest, which skips startApp, also closes the LibraryDatabase in its tear-down. The combinations are "bind only", "bind and start", and "bind, start and sign in". I want StoreSession to offer a JUnit TestRule taking two booleans, one for starting the app and one for signing in. Each class then declares a single @Rule field. I prefer a rule to a shared base class because a rule composes with @Config and with each test's own @Before. Its cleanup also runs even when the test body throws.

Ordering is the edge case to watch. SignInFlowTest sets the device UID through ServiceSettings after the service is bound and the app is started. A rule wraps @Before, so keeping that call in a slimmer @Before preserves the order. Inside the rule, stop has to run in a finally block. That block should probably also close the database that StoreSearchTest closed, ideally even if binding or starting fails partway. SignInFlowTest takes rule(true, false), since its set-up never signed in. The existing tests must keep passing unchanged as the check.